The background parser that handles gateway and CCTV responses still speaks the old event and holder vocabulary, so it no longer matches the rest of the app. After a get-all response, listeners expect the refreshed access-control lists grouped by cylinders without a camera, cylinders bound to a camera, IPCs and NVRs. Instead they get gateways, devices, pairings and favorites. Listeners that follow a device's online state are also not told when a discovery reply arrives. The parser should post what the current subscribers consume, so screens update after discovery, revocation and get-all responses.

When a get-all response comes in, the service writes gateways, devices and pairings through the DAO and AccessControlManager. It then posts a ReceiveGetAllEvent built from getGateways, getDevices, getPairings and getFavorites, plus the wipap serial and server address. The access-control model now reads cylinders without an IPC, cylinders bound to an IPC, and IPCs from AccessControlManager. Its own comment says NVRs arrive only through GetAllEvent2. So the event this service posts is the one nobody can take NVRs from. I want to post GetAllEvent2 built from getCylinderWithoutIPCList, getCylinderBindWithIPCList, getIPCList and getNVRList, with the serial and address as before. I keep building it after all the writes, so the lists already include this response.

The other breakages are references that have moved. StringListHolder now lives under the k.model package. The revoke handler reads AclRevokeHolder.fromJid, which has been renamed to revokeMessage. The holder's meaning for this code looks unchanged: the value is still passed as the `from` argument to handleRevokeCctvDevice. It is probably still the sender, but I should check what writers store there. I also keep clearing both holder fields right after reading them. The existing comment still applies: if several requests arrive before this runs, only the last one is seen.

For the serial list, two classes now share the name StringListHolder. One is the k.model holder that is always posted. The other is the xmpp.result one that replaces SerialNoListEvent. Both cannot be imported, so I import the model one and write the result one fully qualified. Renaming or wrapping either class would touch other code for no gain. The behaviour stays the same: the model holder is posted even when the list is empty, and the result holder only when at least one serial was collected. I also reword the comment so it no longer names the old event.

On discovery, the service already stores the entity and posts a DiscoveryResult. Anything that tracks presence per jid has no signal of its own here. I could make those listeners subscribe to DiscoveryResult instead. But the presence listeners apparently expect a PresenceChangedEvent, so I post one with fromJid and resp right after the DiscoveryResult. It belongs inside the non-null branch. A null response still only logs and posts nothing, so presence listeners never see a null payload. Subscribers that handle both events will see them in that order.

Other code has to agree with this. The GetAllEvent2 constructor has to take the four lists and the two strings in this order. AccessControlManager has to expose getNVRList next to the other three getters. The subscribers of the old ReceiveGetAllEvent and SerialNoListEvent need to be moved or deleted so nothing is left waiting. I still need to check whether any of them read favorites or pairings off the event, because those fields are gone from it.

A test should feed a get-all response and assert that exactly one GetAllEvent2 is posted. Its lists should come from the manager after the pairing writes, and it should carry the serial and address. A discovery reply should produce a DiscoveryResult followed by a PresenceChangedEvent carrying the same jid and response. A null reply should produce neither. The revoke path should pass revokeMessage through and leave both holder fields null. An empty serial list should produce only the model holder, and a non-empty one should produce both holders.